AboBoardingFragment.subscribeToJourney declares its activity parameter with the unclear type androidx.fragment.app.n, which makes the signature hard to read and awkward for callers holding an ordinary activity. It should accept a standard FragmentActivity so any screen can start the subscription directly.

Today subscribeToJourney takes an androidx.fragment.app.n plus a TalnolorViewNavigator. It reads the journey and startIndex from the viewModel before doing its work. It is unclear what n is, and callers cannot tell what to pass. The activity is probably only used as a host for navigation and lifecycle, so FragmentActivity is the type that states the intent. I am changing the declared type rather than adding an overload or a cast at call sites, because a second entry point would keep the unclear type alive. InstantRequestHeaderProvider takes the same kind of activity argument, so I am changing it the same way to stay consistent.

The file also needs the android.util.Pair import, probably for pair handling elsewhere in this fragment. I still need to check every caller of subscribeToJourney and anything that relied on the old type. A test should confirm that the method runs when a plain FragmentActivity is passed, and that it still reads journey and startIndex as before.